The clearance sale section's paging breaks in a few ways. When a page request fails, the loading indicator stays on screen and the page counter stays advanced, so the next scroll skips that page. When the section is left while a search is still in flight, the result can still arrive and touch the view. If the user reopens the section before that, paging may stay blocked. Paging state is also written from a background thread. The section should recover cleanly from errors and reopen in a usable state.

Right now onSearchResult launches on Dispatchers.IO and sets isAllLoaded and calls setInitialFilters on that background thread. It also clears loadingNext there, after the onUi block has only been queued, so the flag can read false before the view has received the page. The error handler logs and clears loadingNext, but it never hides the loading indicator and never rolls back numPage, which was probably incremented before the request. So a retry after a failure asks for the following page and leaves a hole in the list.

My fix is to move the isAllLoaded check, setInitialFilters and the reset of loadingNext inside onUi. That way all paging state changes on the main thread, together with the view updates. In the error path I hide the loading indicator and decrement numPage, guarding with numPage > 0 so it never goes negative. On dispose I cancel the coroutine job's children rather than the job itself. The presenter is scoped per activity and serves the section again when it reopens, so the scope has to stay usable. Cancelling the job outright would make every later launch a no-op. I also reset loadingNext there, because a cancelled request will never reach either callback to clear it.

The filter count logic still only pushes to the view on page 0, and I leave that alone. Tests should cover four things. After an error, the loading indicator is hidden and the next request uses the same page. After dispose, a pending result does not reach the view. After dispose, a new search can start. And isAllLoaded is set when offers.size equals totalOffers.